The ad list request builder reads two values from the context info through the accessors getFirst and getSecond. These names hide that the values are the screen width and height. Readers can't tell which request parameter carries which dimension, so the code is hard to check or maintain. The getters and the local variables should say what they hold.

In AdListTask, when a context is available, the code gets a ContextInfo from ContextInfoManager. It reads two ints through getFirst and getSecond and puts their string forms into params under two keys produced by XorStringDecoder. The keys are not readable here, and the names give no hint of meaning. From how ContextInfo is used elsewhere, these two values are probably the display width and height. I'm renaming the accessors on ContextInfo to getWidth and getHeight and naming the locals width and height to match.

Behaviour must not change. The same values still go under the same two keys, the null check on contextInfo stays as it is, and so does the Vivo branch that follows. The accessor rename affects ContextInfo itself and every other caller of getFirst and getSecond, and those still need a look so nothing is left calling the old names. A test should build a ContextInfo with distinct width and height values and confirm that each lands under its own key in params, unchanged from before.